When I pick a user in the menu and the chat connection to them cannot be created, because they are unreachable or the server no longer knows them, a chat window still opens. It has no working connection and is useless. Only a reachable user should get a chat window.

In the combo box's actionPerformed, agent.createChat is called in one try block. FenetreChat.getInstance is called afterwards in a separate try block. When createChat throws an IOException, the handler only prints "Creation tcp chat impossible" and the stack trace, and then the window opens anyway. The fix is to put getInstance inside the same try, right after createChat. A failed creation then skips the window, and the existing catch reports it. I could keep the two blocks and guard the second with a flag, but sharing the one handler is simpler. getInstance's own IOException is also caught there.

The comment above the call has to say that no window opens. Request should probably throw an IOException when the server has forgotten a pseudo, rather than fail on null, so the catch sees it. A test should pick an unreachable user and a forgotten one, then check that no "Chat avec" frame appears and that no uncaught exception is printed.